On Android O and later, a local notification sent without a channelId is silently dropped. Below M, no small icon gets set at all. Notifications without these options should still appear, using a channel named "default" and the app's "icon" drawable.

Today the channel is only set when the options carry a channelId. From O on, Android discards a notification that has no channel, so a plain send with "{}" never shows up. The small icon is only handled inside the branch for M and above. Older devices skip it and get a notification with no small icon. My plan is to fall back to the "default" channel and create it with empty options through LocalNotificationChannel when NotificationManagerCompat reports it missing. I check first because re-creating it would probably reset settings the user changed. Below M I use getDrawableResourceId("icon"), the same resource the newer branch uses when it falls back.

While I'm in the file, getAsset leaks the asset stream. I'll open it in a try-with-resources so it gets closed. A test should send with empty options and fire the alarms, then assert that the posted notification's channel id is "default" and that a channel named "default" now exists.